The in-app update check compares Play Core results against bare integers such as 2, 3 and 1. Comments next to them explain what each value means. Anyone reading or changing the update logic has to trust those comments, and a wrong number would fail silently. The checks should say in code which availability state and update type they mean, and behaviour should stay exactly the same.

Right now onUpdateInfo reads info.updateAvailability() and compares it to 3 for a developer-triggered update in progress and to 2 for an available update. It also calls info.isUpdateTypeAllowed(1) for the immediate flow and starts the flow with AppUpdateOptions.newBuilder(1). The meaning of these numbers lives only in trailing comments, and the 1 passed to newBuilder has no comment at all. The library already exposes named constants for these values: UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. I'll import them and use them in all four places. That makes the intent plain, and the redundant comments can go.

This is a readability change only. The constants are compile-time ints, so the generated comparisons are the same. The rest of the method stays as it is: the timing condition, the askedAt update, the isFinishing guard and the swallowed exception. I'm replacing every literal rather than adding my own local constants, because the library's names are the canonical ones and keep us in step with its documentation. A test, if any is worth writing, would feed mocked AppUpdateInfo values for the in-progress and available cases and check that startUpdateFlow is called with immediate-type options. That test should pass both before and after the change.